The tint filters for the header wave and the leaderboard icon in the mode card are typed with an opaque name, `gc0`. From the code alone you cannot tell they are color filters. The label components use the same pattern for their icon tint. We want these declared with the readable Compose graphics type, `ColorFilter`, so the code says what it does. What gets drawn, and how it is tinted, should stay exactly the same.

In ModeCard's composable body, the header wave and the leaderboard icon each build a tint filter. The code constructs `new gc0(5, tint)`, where the tint is a long color read from `waveColor` or `palette.iconTint` for the current `booleanSetting`. The filter is then passed along with a painter from `rd0.V` to the drawing call. Nothing about the behaviour is wrong. The problem is that `gc0` hides the fact that this is a color filter, so anyone reading the tint logic has to chase the class. The label components file gets the same rename, and its painter is typed as `Painter` too. I want ModeCard to match it, so the type reads the same across files.

I'm keeping this a rename. The variable type and the constructor become `ColorFilter`, and I add the `androidx.compose.ui.graphics.ColorFilter` import. The arguments stay as they are: the mode value 5 and the long tint. The painter variables stay typed as `nu3` here for now. Changing them would mean confirming that `nu3` matches `Painter` as well, which is a separate step. I still need to check that `ColorFilter` exposes the same `(int, long)` constructor that `gc0` had, and that the drawing call, probably `cq.h`, accepts it. A test or screenshot check should pin down that the wave and the icon render with the same tint in both setting states.